The click handlers in the competition dialogs that submit a nickname (in two places) or claim an award with a phone number are full of throwaway locals. A network-availability result is stored in a variable only to be tested once. The HTTP client singleton and the data manager are assigned to locals only to make one call on them. This clutters handlers that are already long and makes them harder to scan. The wanted outcome is tighter handlers that read as a direct sequence of checks and calls, with no change in behaviour, request contents, request codes or messages shown to the user.

Three click handlers in CompetitionDialogs share the same shape. Two of them set a nickname and one acknowledges an award. Each validates its input and shows a toast on failure, then calls NetworkUtil.isNetworkAvailable() and keeps the answer in a local named ret that it only uses in the following if. When the network is up, the nickname handlers hide txtTitleStatus if it is visible. The award handler shows loadingLayout. Each handler then builds a request body through ServiceLocator.sharedRequestBuilder() and assigns HttpClient.getInstance() to a local before calling sendRequest. The nickname requests use code 11 and the award request uses code 18, and each passes the handler itself as the callback. When the network is down, each handler shows the dk_payment_yeepay_net_error toast.

None of this is a bug. The problem is noise. The ret, httpClient and dataMgr locals are each read once, right after being assigned, so they add lines without adding meaning. In the award handler, DataManager.getInstance(context) is assigned to dataMgr only so that getUserStore().findLatestUser() can be called on it. I plan to inline each of these: the network check goes into the if condition, the HttpClient call becomes a single chained expression, and the DataManager lookup becomes one chain that yields userInfo.

I could also merge the two nickname handlers into a shared helper, since they look almost identical. I'm holding back because they may differ in context I haven't checked closely, such as which url, nickname and txtTitleStatus they capture. Merging them would be a structural change rather than a cleanup. I'm also keeping requestBuilder and content as locals. The content call wraps across lines, and naming it keeps the sendRequest call readable.

The order of evaluation has to stay the same. isNetworkAvailable() is still called exactly once, at the same point, after validation has passed. HttpClient.getInstance() is still fetched immediately before sendRequest. The DataManager chain still runs before the phone-number checks, as it does now. That matters because findLatestUser() returning null would fail on userInfo.getUserId() later, and that existing behaviour must neither move nor change. I'm not adding a null check here, because that would be a behavioural change and out of scope. The double-click guard and the early-return toasts stay untouched.

Only CompetitionDialogs changes as part of this sweep, and every hunk applies the same inlining. Each inlined local needs the same check: it must really be used only once and have no other side effects. A test should confirm that each handler still posts the same URL, request code and body, with the handler as the callback, when the network is available. It should also confirm that the net-error toast still appears and no request is sent when it isn't. If NetworkUtil and HttpClient can't be easily stubbed, a manual pass through both dialogs is a reasonable substitute.